Pressing backspace once in the OTP entry screen deletes too much. Instead of clearing the current digit and stepping back one box, a single press often clears two boxes and jumps two positions left, so users have to retype digits they meant to keep. Separately, after OTP verification succeeds, the logged-in account appears to be stored twice in the account list, which can show up as duplicate entries. One backspace press should act exactly once, and a successful login should record the account only once.

Each OTP digit field (otpDigitOne through otpDigitFive) has an OnKeyListener that checks only whether keyCode is KEYCODE_DEL. When it is, the field clears its text and, for every field but the first, calls focusSearch(View.FOCUS_LEFT).requestFocus(). The first field has nothing to its left, so it only clears itself.

An OnKeyListener gets called for both the ACTION_DOWN and the ACTION_UP event of one physical key press. With no check on the action, one backspace press runs the handler twice. The down event clears the current field and moves focus left. The up event then probably reaches the newly focused neighbour, whose own listener clears it and moves focus left again. That matches the symptom: two boxes cleared and two steps back for one press. The fix is to act only on ACTION_DOWN in each of the five listeners, so the up event no longer triggers a second clear.

I prefer adding the action check in each listener over merging them into one shared listener or adding debouncing. Merging would be a bigger refactor. Timing-based guards would be fragile. Filtering on ACTION_DOWN is the standard way to make a key handler fire once per press, and it keeps the change small. Holding the key down sends repeated ACTION_DOWN events, so a held backspace will still walk left one box per repeat, which seems reasonable. I will apply the check to the first field too. The double clear there does no visible harm, but keeping all five handlers consistent is better. What each handler returns and how it treats the up event afterwards still needs a look, so that nothing else depends on the up event being consumed.

The second problem is in the success path of the verification response. accountStore.accounts.add(accountDetails) runs once, and then again a few lines later after the user-preference setters, so the same AccountDetails object ends up in the list twice. The second call is plainly redundant. I will keep the first call, which comes before setSelectedUserSociety and setClubMembership, and drop the later one. The society-membership logic that follows does not depend on the list, so its behaviour stays the same. Any code that reads accountStore.accounts, such as an account picker or a count, probably shows the duplicate today and should look right afterwards.

For tests, a UI test should enter digits into all boxes, send one backspace key event (down then up) while the third box is focused, and assert that only the third box is empty and that focus is on the second. A second test should check that an up event on its own does nothing. For the login path, after a successful OTP response the account list should hold exactly one entry for that account.